ActivateThread no longer compiles. AccountApi has moved out of the login package to the top-level com.obratix.android package, and the cache helpers it uses have been renamed. The thread needs to follow those moves so activation reporting keeps working without any change in how it behaves.

ActivateThread imports AccountApi from com.obratix.android.login and calls CacheFileUtils.readValue and saveValue. The surrounding refactor puts AccountApi in com.obratix.android and settles the cache utility on readCache and writeCache, which CollectApi also uses now. So the old import and method names no longer resolve. This is a rename fix, not a redesign. I keep the loop logic as it is: any non-empty cached value under activateKey stops the loop, and the "activate" marker is written only after AccountApi.activate returns without throwing.

I could add compatibility aliases in CacheFileUtils instead. That would keep two names in use for the same operation. Pointing callers at the new names matches what CollectApi and DomainApiClient already do. I still need to check that readCache and writeCache take the same context, key and value arguments and return a String. A test should confirm that a pre-seeded cache value ends the loop before any activate request, and that a successful activation writes the marker.